The serial port finder always reads the driver table from /proc/tty/drivers and looks for devices under /dev. Tests and other setups without real serial hardware cannot point it anywhere else, so the display tests have to fake the whole finder. We want the finder's real lookup to run against files placed elsewhere on the machine.

Right now SerialPortFinder hardcodes two paths. getDriverRoots opens /proc/tty/drivers and collects the roots of drivers whose type is serial. The device listing then scans /dev for files under those roots and sorts them by device number. On a test machine neither path holds anything useful. That is why the pole display test currently swaps in a Robolectric shadow of getAllDevices that returns a fixed array. Doing so skips the driver parsing, the root matching and the sorting entirely.

The smallest way in is to read each path from a system property and keep the current path as the default. I'll use serialport.drivers for the driver table and serialport.dev for the device folder. Nothing changes on a real device unless a property is set. This needs no constructor or injection changes, which matters because the finder is probably built directly by its callers. Tests can then write a drivers file and create ttyS0 and ttyS1 in a temp folder, set both properties, and drop the shadow. The test should check that the expected port is found and is in order. Teardown must clear both properties so that later tests see the defaults again. The class comment should mention the properties.